The buffer that collects the HTTP response body in NetWorkUtil.requestGET is called `tp`, which says nothing about what it holds. Readers have to trace the method to work out its purpose. The variable should have a descriptive name, and the method's behavior should not change.

Right now requestGET appends "?" plus the param to the url and opens the connection. It then reads the input stream line by line, appends each line with "\r\n" to a StringBuffer named `tp`, and returns that buffer's contents. Any exception is caught and handled in the catch block. The name `tp` is unclear, and the only thing the buffer ever holds is the response text. So I'm renaming it to `response` at its declaration, in the append inside the read loop, and in the return.

This is a local rename only. The query building, the forced "\r\n" line endings and the catch path all stay exactly as they are. I'm keeping StringBuffer rather than switching to StringBuilder, because that would be a separate change. `response` doesn't shadow any other local in the method. A test that checks the returned body, including its "\r\n" endings, should still pass unchanged.